In the video play screen, the API response handler dispatches on bare numbers (19 for placing an order, 31 for adding a favourite). These are hard to read and can silently drift from the request side. Make the handler use the project's named API identifiers instead.

Right now onCompleteData switches on whichAPI with literal integers: 19 handles the order result and starts PayActivity with the order id from base.getDatas(), and 31 handles the favourite result, showing a toast and setting tvCollect to "已收藏". The literals carry meaning only through the Chinese comments, and if the request code ever uses a different value, the response goes unhandled with no error. The project has a central API.whichAPI holder, so I switch the cases to API.whichAPI.order_buy and API.whichAPI.collect_add instead of adding local constants or an enum for this one activity.

Java case labels must be compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm they equal 19 and 31, or at least match what the request calls in this class pass. Those calls probably should use the same names, which still needs a look. The case bodies stay the same. A test should check that an order response with a positive status still opens PayActivity, and that a favourite response still updates the label.